Three ways a bad or racing server reply goes wrong in the reader. If two chapter-list replies are parsed close together, the second wipes out the first: the list handed back for the first book changes, and the first book's chapters can be saved with the wrong book or wrong neighbours. If a contents reply breaks off while being read, the loading dialog never closes. A score-type reply that is not readable, such as an HTML error page or a stream that breaks off, should show "服务器繁忙，请稍后再试" like other failures. These cases need tests.

Today `parseChapterResponse` does not make its own list. It takes the static `parsedChapters`, clears it, fills it, starts a `ChapterSaveThread`, and puts that same object into the result map under "bookDircts". The thread then walks `BookDirectsMarksActivity.parsedChapters` by index to save each chapter with its previous and next ids. So every parse shares one list. A second parse clears and refills it while the first thread may still be looping. The first caller's map then holds the second book's chapters, and the first thread saves rows under the first `bookId` using the wrong chapters, wrong indexes or wrong neighbours.

I could lock around the list, or have the thread copy the static list when it starts. A lock would still let a later parse change what the earlier result map returns. Copying at thread start still races with a parse that runs before the thread is scheduled. The cleaner fix is to give each parse a new `LinkedList`, store it in `parsedChapters` for any code that reads the latest parse, and pass that same list into `ChapterSaveThread` through a new constructor argument. Each thread and each result map then owns its own list, and a later parse only changes which list the static field points to. The doc comments on the field and the thread need to say this, and the comment saying "cleared first" goes. On the non-1 status path the new list just stays empty, which does no harm.

In `DirectsResponseCallback`, an `IOException` while reading the entity is caught and printed. The `DirectsParseSuccessTask` post is then skipped, so the dialog is never dismissed. The existing comment says as much. I want that catch to call `onFailure(sender)`, so a broken stream takes the same path as a network failure. I expect that path to hide the dialog and keep the catalog already on screen; the test will confirm it. The encoding catch I leave as it is.

The score-type callback has a similar gap. A reply that is not JSON, or a body that cannot be read, should end in the "服务器繁忙，请稍后再试" toast. That lives in another class, which I still need to check so that both the parse failure and the read failure reach the same toast. While in `BookDirectsMarksActivity` I also want `onCreate` to print the exception it swallows, and `onDestroy` to clear `currentActivity` when it still points at this instance, so nothing keeps a destroyed screen alive.

For the tests I add a small helper that builds an `HttpRequest` whose entity is an `InputStreamEntity` over a stream whose `read` always throws `IOException`. That needs the IO, `HashMap`, entity, `BookChapterDao` and `HttpRequest` imports.

The race test parses two chapter lists, for books 20064 and 20101, back to back. It checks that the first result still has "106291" at index 1. It then waits for `BookChapterDao` to hold chapter 106291 and checks its book id is 20064 and its previous chapter is 106290. The contents test opens contents, shows the loading dialog, feeds the broken reply to `DirectsResponseCallback`, and expects the dialog to close while the list keeps its 4 entries. The score test sends an HTML 502 body and expects one new toast with the busy message. It then sends the broken reply and expects a second toast.